The GL code in the grain filter, and in the other render classes, passes raw integers such as 33987, 3553, 10241 and 9729 to GLES20 calls. Readers have to look up each number to see which texture unit, target, parameter or filter mode is meant. That makes the overlay texture setup hard to review and easy to get wrong. These call sites should read as the named GL constants they stand for, with no change in behaviour.

Today GrainAnalogFilter builds the overlay texture lazily. When overlayPass.textureIds[0] is not positive, it activates unit 33987, generates one texture, and if the id is positive binds it to 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9729, 9729, 33071 and 33071. Otherwise it returns process. Those numbers are GL_TEXTURE3, GL_TEXTURE_2D, the min and mag filters set to GL_LINEAR, and wrap S/T set to GL_CLAMP_TO_EDGE. I will swap each literal for the matching GLES20 constant. A comment listing the values would drift from the code. The compiler checks the names, and the values stay exactly the same, so the texture unit, parameter order and early return do not change.

The same cleanup applies in GlUtil (shader types and texture parameters), AnalogFilter (clear bit, GL_TEXTURE1, GL_FLOAT, GL_TRIANGLE_STRIP) and PhotoRenderer2 (glClear). I keep each mapping one-for-one. For example, GlUtil sets MAG before MIN, and that order stays. Some literals probably remain elsewhere and need a later look, such as the texImage2D target and the TextureBinder.bind arguments. Because these are compile-time constants with the same values, no new test logic is needed. An existing render or screenshot test should still produce the same grain output, and a check with glGetTexParameter could confirm the filter and wrap modes.